The driving-state collector is wired through a generic, index-switched collector and a loosely typed recording manager call. Driving state changes should go straight into the session's published state, so the path is readable and type-checked, with the same dedup and filtering as now.

Today DrivingStateCollector2 calls observe("DrivingState") on the session's recording manager. It drops consecutive entries with the same extracted key and passes the rest through InitialStateFilter2 and DrivingStateFlow. Finally it hands results to SwitchingFlowCollector(8, manager), a multi-purpose collector picked by an integer case. Nothing in this file says what case 8 does, so a reader has to go and look it up. The session now exposes recordingManager as a SensorStateSource, and its observeState returns a typed Flow<ConfiguredState>. I'll switch the call to that.

DrivingStateFlow now takes a plain FlowCollector<Any?>. So I'm replacing the switching collector with an inline FlowCollector that writes each result into manager.mutableState. That is what case 8 probably did, and I should confirm it before relying on it. The distinctUntilChangedBy key and InitialStateFilter2 stay as they are. RecordingSession's call site changes to invoke the collector inside the withContext block.

A test should pin down two things. After an isDriving state, mutableState holds a DrivingEvent. After a non-driving state, it holds MigrationSingleton.INSTANCE. It should also check that repeated entries with the same key don't re-emit.